FragmentEventHandler no longer builds against the rest of the app. Several things it uses have new names: binding fields on the card-requests and rules screens, the navigation helper, and the title resource field on the service item. The flow context-check helper it calls for one callback is probably no longer usable either. The handler should compile again and keep its behaviour: error handling on those screens, navigation from the services and main screens, and the check that rejects a flow emission coming from a different coroutine. That check guards collector invariants, so it must keep throwing exactly as before.

FragmentEventHandler dispatches on an index and casts its target to the right fragment or collector. On the card-requests error path it shows the error and stops the swipe spinner. If the recycler view never got an adapter, it also reveals an empty-state container and sets the no-data text. The rules error path shows the error and makes one view visible. Index 6 on the services screen opens support, and the other indices build an authentication action from the selected item's size and title string. Case 7 folds one CoroutineContext element into a running count for a SafeCollector, through a helper on SafeCollector_commonKt.

The binding classes now expose these views under different names, and every call site here uses the old ones. On the card-requests binding, the swipe container is swipeRefreshLayout and the empty-state container is refreshLayout. On the rules binding, the field I need is progress. The navigateToAction helper now lives on HashUtils, not ValueHelpers. The service item's string resource field is titleRes. None of these change behaviour here. They only point at the right members. I still want to open the layouts and confirm that refreshLayout really is the empty-state container and that progress is the view the rules error path is meant to reveal, because renamed views are easy to mix up.

Case 7 is the real decision. The opaque helper it called is probably gone or renamed. Instead of chasing another short name, I'll write the context check inline, so the logic is readable where it is used. For a key other than Job.Key, I compare the element with collector.collectContext.get(key). If they are not the same instance, I return Integer.MIN_VALUE; otherwise I return count + 1. For the Job key, I take the collector's job and resolve the emission job with SafeCollector_commonKt.transitiveCoroutineParent. If the result differs from the collector's job, I throw IllegalStateException with the "Flow invariant is violated: emission from another coroutine is detected" message, naming both jobs. Otherwise the count goes up by one, unless the collector's job is null, in which case it stays as it is. This needs the Job import, and it needs collectContext and transitiveCoroutineParent to be reachable from here, which I still need to check.

Edge cases in that fold matter. The non-Job comparison must be by identity, as the flow runtime expects. Using equals could let a different but equal element slip through. When the collector has no Job, the emission's transitive parent must also come out as null or the check throws. A null collect job must not add to the count, because the caller compares the final count with the size of the collect context. The returned value stays boxed as an Integer, and Integer.MIN_VALUE is the marker for a mismatch.

Other files move with this. The delegating callback and adapter classes have related renames, such as getValue, getLabel and getBinding accessors and changed binding and view-model types. Any remaining callers of ValueHelpers.navigateToAction or titleId elsewhere probably need the same update.

A test should pin down case 7. It should cover a matching non-Job element, which gives count + 1. It should cover a different element under the same key, which gives Integer.MIN_VALUE. It should cover a Job from an unrelated coroutine, which throws with the expected message. It should cover a null collect job with a null emission parent, which leaves the count unchanged. On the UI side, it is worth checking that the card-requests error with no adapter stops refreshing, shows the container and sets the no-data text. Index 6 should still navigate to the support destination, and other indices should pass item.size and the titleRes string.